The job tests each carry their own private copies of the same small helpers. There is one to read the last toast's text, one to search an activity's view tree for a shown text or a view of some type, one to read a TextView's text, and one to scroll a list row into view. In this entry test, lastToast and the recursive find methods duplicate what other test classes do in slightly different ways. I want those helpers in one shared place that every job test uses, so the tests read the same way and a fix to one helper reaches them all.

Today this test keeps several private helpers. lastToast pulls the text out of ShadowToast's latest toast by looking up the libcommon toast_text view. tap waits for a shown TextView with the given text before idling a second and clicking. The image entry test gets its PureImagePopup through a generic find(View, Class) that wraps the real search in an AppRun.await. The search itself, find(View, Class, String), walks the decor view recursively. It returns the first view that is shown, is of the wanted type, and, when a text is given, has matching text. Other test classes have their own versions of the same things, such as HomeArticlesTest's row and AgentJobsTest's text. The duplication is what I'm fixing, not a failure.

My plan is to rely on the shared runner instead. AppRun is already where await, idleSecond, click and clickText live, and it is gaining ShadowToast, ViewGroup, Toast, RecyclerView and BasePopupView imports. So lastToast, a findText(activity, text) lookup, a popup(activity, type) lookup, row and text belong there. I could have kept the generic find and only moved it. But the callers ask two distinct questions, "is this text shown" and "is this popup up", and named helpers say that more plainly than a type-plus-nullable-text search.

One behaviour shift needs care. The old find(View, Class) waited internally until the popup appeared. AppRun.popup, as I plan it, probably just looks once and returns null when nothing is there. So in imageEntryShowsItsImageThenOpens I first await a non-null popup and then fetch it again. Calling it twice is fine because the popup stays up until the image is clicked. I still need to check that popup searches wherever XPopup attaches its view, and only shown views. The old code walked home's decor view and required isShown, and findText should keep both the isShown check and the exact contentEquals match. If it did not, tap could pick up a hidden label with the same text and click nothing.

With the helpers gone, the ViewGroup and ShadowToast imports in this file become unused and go too. View stays in use elsewhere in the file. The toast-text comment about the app's toasts using their own view should move along with lastToast, so the reason for the toast_text lookup isn't lost. HomeArticlesTest and AgentJobsTest switch to AppRun.row and AppRun.text at the same time.

No new test is needed, since behaviour should not change. The existing tests are what pin it down. nextVersionEntryToastsAndStays must still see "敬请期待" and no started activity. The setting check must still see "已是最新版本". The image entry must still find the popup, with imageUrl pointing at the server's /files/gen/img-3f7cff.png, and a click on its img must still open FavActivity. If any of these now flake or time out, the shared lookups have drifted from the old search.